When the phone's DM broadcasts ask for a network retry or report a finished retry, the receiver waits by sleeping inside onReceive. It sleeps a few seconds per retry round, and four seconds before starting the activation again. All that time the main thread is blocked, so the UI freezes and the app risks an "application not responding" error. The retry behaviour itself is right and should stay the same: the same rounds, the same delays, and the same final action or restarted activation. The waits just must not hold the main thread.

Today, MessageReceiver handles RetryNetworkErrorEvent by incrementing nRetryCounter and calling SystemClock.sleep for nEveryTimeWaitTime seconds. It then either re-sends RetryNetworkErrorEvent with the same DM_Action or, once the counter reaches MaxNetworkRetryCount, resets the counter and broadcasts the action. FinishRetryEvent sleeps 4000 ms and then broadcasts the HFA intent for session types 10 and 12, or the user intent for 11. Both sleeps run in onReceive, which runs on the main thread, so that thread is stuck for the whole wait.

I could push the sleep onto a worker thread. But the follow-up broadcasts and the counter are simpler to reason about if everything stays on the main looper. So I'll call goAsync to keep the broadcast open, post the same branch logic with new Handler().postDelayed for the same delay, and call finish on the PendingResult at the end of the runnable. The delays are a few seconds, so I don't expect goAsync's time limit to be a problem. I'll keep the increment of nRetryCounter before the wait, as now, and read it inside the runnable. Overlapping retry chains would share that counter, as they already do. The runnable captures sessionType, action and context, so they must be effectively final. sessionType is assigned once; action probably is too, but I need to check. Once the last sleep is gone, the SystemClock import can go.

The test should use Robolectric's main looper. For a retry whose action is CancelSession_Action, idling without advancing time should leave only the one RetryNetworkErrorEvent the test itself sent. Advancing twenty seconds should reach four in all, at five seconds apart, and end the session cancelled. For FinishRetryEvent with session type 10, an immediate idle must show only the first HFA start. After four more seconds, the restarted activation's dialog 113 should appear.